In 我的 → 设置, only the general settings (cache clearing and so on) appear. The message-notification and chat settings exist but cannot be reached from there. The settings page should offer all three as tabs: general, notifications and chat. Logging out from it should still land on the password login screen. This needs an automated check that starts the way a user does, from the main screen's pull-down shortcuts, so the whole route stays covered.

The settings slot in the personal centre creates SettingGeneralFragment directly, which is why the other two settings pages are unreachable. The fix on the UI side is a small host fragment with one tab per settings page, wired into that slot. What I need in the test harness is a way to get to 我的 the way a user would. The harness can already follow started activities with nextScreen, and it has register and logIn. I'll add a shortcut(position) helper. It marks first installation done through UserStore.saveFirsInstallation(true), which is probably what skips the welcome guide (the method's spelling is unclear, but it's the existing API). It then launches LaunchActivity, takes the main screen with nextScreen, taps rl_home_toolbar to open the pull-down, clicks the item at the given position in the rl_window_curtains RecyclerView, and returns the screen that opens.

The catch is that the RecyclerView binds its items after layout, so findViewHolderForAdapterPosition can return null right after the tap. I wait on it with the existing await, which runs the main looper. This is cleaner than forcing a layout by hand. The test relies on a hard-coded position for 我的, which will break if the shortcut order changes. The test should open 设置, then click the chat and notification tabs and check for text unique to each page. It should then tap logout and assert that the next screen is LoginPasswordActivity and that the 我的 activity is finishing.